The compose screen has no way to store an unfinished message on the server. Saving a draft should put it into the account's drafts mailbox. Each later save should replace the copy stored before it instead of piling up duplicates. The screen needs the new server id each time so it can track it. If the server refuses the draft, the user needs a clear error that carries the server's reason.

JmapClient already has helpers for this. addAccountId fills in the account, callMethod sends one method call and returns its response object, and there is a helper that applies one patch to many ids through Email/set. There is no call yet that creates an email. The compose view model needs one. It keeps the id of the last saved draft in pendingTag, and it will call the client on the IO dispatcher with the drafts mailbox id.

I'll build one Email/set request. It creates draftToJson(draft, draftsId) under creation id "d", and when previousId is non-null it also destroys that id, so replacing the old copy takes a single round trip. JMAP drafts are immutable, so updating the old email in place isn't an option; each save produces a new id, and I return it. I read created.d.id through ComposeStrings.getString, whose parameter type is being widened but which already accepts the JsonObject I have here. If created or the "d" entry is missing, or the entry has no id, I throw JmapException("notCreated", ...) carrying notCreated's JSON text, or null when the server sent none. A failed destroy alone is not reported.

Tests should pin down four things. The first save sends no destroy. A later save destroys exactly the previous id. A successful response returns the new id. A response without "d" throws with the notCreated payload.